The Scan&You tests only cover the path where everything works: a valid entry code opens a trip, and known products get scanned and paid for. Two failure paths have no tests. The first is a product barcode the store does not know. It should still show up in the basket as "not found" and leave the total at zero. The second is an expired entry code scanned from Home. It should not start a trip, and the shopper should stay out of trip. Without these tests, a change in how errors are handled could slip through unnoticed.

In the Scan&You test class, startTrip launches Home and builds a map with storeId "1" and datamatrixId "ENTRY-101". It hands that map to home.onScanYouDataMatrixResult, opens ScanYouActivity and idles. The map-building code sits inside startTrip. A test that scans a different entry code, such as an expired one, would have to copy those lines. I am moving it into a small static helper that takes the store id and datamatrix id. startTrip keeps doing exactly what it does now, and the new test reuses the helper.

For the unknown product, I open the trip and press btnScanProduct in the basket. Then I feed the scanner a barcode ("8410000000993") that the seeded store probably has no product for; I need to confirm this against the fixture data. The row is rendered asynchronously in the child fragment tagged FRAGMENT_BASKET_ITEMS, so I wait with idleUntil rather than a fixed idle. The wait ends when txtProductName shows the item_not_found string. The name view can be null before the row inflates, so the condition checks for null first. Last, I assert that txtTotalPrice reads "0.00€", which pins down that an unknown item adds nothing to the total.

For the expired code, I launch Home and scan "ENTRY-OLD" for store 1. The backend stub probably rejects that code; I still need to check how the fake responds. There is nothing I can poll for, because the outcome is an absence. So I idle for a fixed time and then assert two things: shadowOf(home).getNextStartedActivity() is null, and DataManager's shopper status is still "OUT_OF_TRIP". That needs a static import of Shadows.shadowOf.

The sibling Turns and ShoppingList tests get similar failure-path cases. Turns is refactored so a store id can be chosen and adds a "feature not available" test. ShoppingList adds a test that a list without a name is not saved. The Scan&You test file needs nothing else.